Right-clicking a folder slot does not open its popup menu on Mac or Linux/X11; it seems to work only on Windows. A right click on a slot that holds images should open the menu on every platform, without each click being handled twice.

handleMouse opens popupMenu only when event.isPopupTrigger() is true, and only if the slot's images list is non-null and non-empty. Otherwise it treats the event as an ordinary click that assigns the viewer's image to this folder. mousePressed just consumes the event, and the comment there says that only one of press or release is handled so that a click is not processed twice. So handleMouse probably runs on release. Windows reports the popup trigger on release, but Mac and X11 report it on press. On those platforms the release arrives with isPopupTrigger() false, so no menu opens.

Handling the press as well would bring back the double-processing the comment warns about. Instead, I also treat a release of the right button as a trigger, by testing SwingUtilities.isRightMouseButton(event) alongside isPopupTrigger. That needs a SwingUtilities import. I will also rewrite the comment to explain the platform difference.

An empty slot still shows no menu. A test should check three things: a right-button release opens the menu on a slot with images, a left click still assigns the image, and one right click does not trigger the handling twice.